The tag detail screen still renders its tracks through the old generic music file item. That item takes the two click callbacks plus a view-type switch to choose mini-square mode. Other music screens now use separate list and thumbnail items with plain no-argument click handlers. Tag detail should show its tracks the same way in both layouts, so all music screens share one item style.

Today `MusicTagDetailLazyMusicItems` builds each row or cell with `MusicFileItem`. It passes `fileItemClick` and `moreClick` straight through as callbacks that take the item. The thumbnail branch also passes `viewType = MusicFileViewType.MINI_SQUARE`. The shared composables file now has typed overloads for the tag-detail bridge item `MusicTagDetailFileItem`. These are `MusicFileListItem` backed by `MusicFileRow`, and a `MusicFileThumbItem` overload. Both take plain `onClick` and `onMoreClick` lambdas. I'll switch the list branch to `MusicFileListItem` and the grid branch to `MusicFileThumbItem`, binding each callback to the current item with closures such as `{ fileItemClick(item) }`. This beats keeping a view-type enum because each layout gets its own composable with clear parameters. The imports change to match.

Edge cases belong to the new items, not to this screen. The list row gets `hasError = item.error == 1`. In the station-item thumb overload, the click is ignored when `error == 1`, and the tag-detail thumb overload probably does the same, though I should check. Title falls back to the file name when blank, and download status and the playing state are passed into the row. Once no caller uses `MusicFileItem` and `MusicFileViewType`, they may be removable, which needs a project-wide search. A test should check that tapping a row or cell calls `fileItemClick` with that exact item and that tapping more calls `moreClick` with that exact item, in both layouts.